The public list field on the lock-screen background view model and the chat background view model is spelled "bcakgrounds". Every caller has to repeat the misspelling. It should be renamed to "backgrounds" on both classes so the API reads correctly and stays consistent.

LockScreenBackgroundVm exposes a public final ArrayList of ItemLockScreenBackgroundVm named bcakgrounds. It is filled in initDb when the stored AutoLockModel has a non-empty background image. setBackground clears it and adds a single album-image item. ChatBackgroundVm has the same misspelled field with the same pattern. The typo is only a naming problem; the behaviour is fine. Renaming the field within each class is mechanical, and the list's contents and clear-then-add logic stay the same.

Because the field is public, the rename is a breaking change for every reader. These are probably layout data-binding expressions and adapters or activities that iterate the list, and they still need a look. I could add an alias, but a second public name for the same list would only prolong the confusion, so I'm renaming outright in both view models and fixing all references together. Compilation and binding generation are the real check here. A test that sets an album image and asserts backgrounds holds exactly one item would pin down the unchanged behaviour.